Location and voice messages break whenever the database stores a value as a whole number. A location exactly at 50.0 degrees comes back as a Long and shows up as an invalid position. A voice note whose duration is a whole number of seconds comes back as Long too, and loses its duration. Whole-number coordinates and durations should be read correctly, the same as fractional ones.

In MessageMapper, parseLocation casts map.get("latitude") and map.get("longitude") straight to Double. When the database returns a whole number as a Long, that cast throws ClassCastException, and the catch turns the coordinate into Double.MAX_VALUE. That value lies outside any valid latitude or longitude, so a real location reads as invalid. The voice parsing unboxes map.get("duration") through a (double) cast. That also throws on a Long, so the duration falls back to Double.MIN_VALUE. The cause is one thing: the code assumes the number's boxed type, and the database picks Long or Double depending on whether the value is whole.

I plan to cast to Number and call doubleValue(). That accepts Long, Double and any other numeric box, so I don't need separate instanceof branches for each type. The fallbacks stay as they are. For a coordinate, null takes the else branch and a non-numeric value still throws into the catch, so both still give Double.MAX_VALUE. For the duration, null still throws NullPointerException, now from doubleValue() rather than from unboxing, and it still lands on Double.MIN_VALUE. I'll rewrite the comments so they describe the new behaviour. Tests should show that a Long 50 and a Double 50.5 both map to the right coordinates, that a Long duration keeps its value, and that missing or non-numeric values still get the sentinels.